This fragment, and several adapters and view holders alongside it, refers to layouts, strings and colors by raw integer IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen can silently load the wrong layout, show the wrong text, or crash on a missing or mismatched format string. The literals also make it impossible to tell which resource is meant. Every resource lookup here should use its named reference so it stays correct across builds and is readable.

Right now the fragment's getLayoutId returns a bare number, the swipe refresh color scheme and the tab highlight colors use 2131099902, the calendar/list button label is set and compared using 2131888184 and 2131888186, the playback and live counters format through 2131888046, and the current exam and practice lines use 2131887071 and 2131887798. None of these say what they point at, and they only stay correct as long as the generated resource table keeps the same numbering.

That is the root problem. The integers are build output, not stable identifiers. Adding one string or drawable anywhere in the module can renumber entries, and then getString hands back some unrelated text, or getResources().getString with format arguments picks a string whose placeholders do not match the arguments. The compiler cannot catch any of it. Named references such as R.layout.fragment_playback_process, R.color.color_F51E55, R.string.live_list, R.string.live_calendar, R.string.playback_count, R.string.now_exam_time and R.string.now_practice_count fix that, because the build resolves them every time and fails outright if a name disappears. I could leave the numbers and add comments naming the resource, but comments do not follow renumbering, so they would hide the problem rather than fix it.

The label on tvWatchLiveCalendar needs the most care. Its text doubles as the mode flag: the click handler compares the current text with getString for the list label to decide whether to open the live calendar or go to the list. Every place that sets that label, in both tab click handlers and in both the playback and recommend branches of the data binding, has to use exactly the same two names as that comparison. If one setter ends up with a different string resource, the button silently opens the wrong target. I will convert all of them together and check that "list" and "calendar" are never swapped.

The formatted strings also need a check. playback_count is used for both the playback and the live counter and is passed two arguments, done count then total. now_exam_time takes the formatted time and now_practice_count takes the answer count. Each named entry has to carry matching placeholders, so I still need to look at the string definitions, not just the names. The same goes for color_F51E55: the same 2131099902 value shows up in the view holders, so all of them should resolve to the one named color.

The other classes that share the problem get the same treatment: CourseCatalogAdapter's layouts, arrow and duration icons and its unknown-duration string, LiveCourseItemHolder's layout, state labels and backgrounds, SpeedSelectView's selected color, and CourseTypeViewHolder's layout and checked color. Some of them import R from a different package for certain IDs, so I need to make sure each new reference points at the package that actually defines the resource.

For verification, a clean build is the main check, because any wrong name will fail to compile. After that, a search for remaining 2131-prefixed literals should turn up nothing in these files. A UI test should cover the mode flag: after a playback tab click, the button reads the calendar label and tapping it goes to the list path; after a preview tab click, it reads the list label and tapping it opens the live calendar. It should also check that the counters render both numbers in the right order.